The Trakt connection store's missing-key tracking treats time since boot as the process lifetime id, so every check looks like a new lifetime and the absence count is wrong. It should use the same wall clock and per-process lifetime id as the other stores.

Today TraktConnectionStore builds its TtlCacheState with two inline lambdas: System.currentTimeMillis() for the clock and SystemClock.elapsedRealtime() for the lifetime. The lifetime value is meant to identify one process lifetime and stay the same across calls. Elapsed realtime changes on every read, so the stored last lifetime never matches the next one. TtlCacheState now takes its sources as () -> Any? and casts the lifetime to String and the clock to Number, so a Long lifetime would also fail the cast. Rather than write new lambdas here, I am passing the shared TrackerClock and ProcessLifetimeId objects. Those are the U20 sources the absence trackers already use, which keeps Trakt in step with the MDBList store. The 86_400_000L threshold and bootSource stay as they are.

The `when` near the end of the read path also needs a fallback `else -> return null`. That is probably because its subject's type no longer makes the listed branches exhaustive, but it still needs a look. A test should pin down two things. First, repeated evaluateAbsence calls in one process report one lifetime. Second, an unexpected read result yields null rather than throwing.